In the prerecorded-message list, the voice row that shows as playing can drift away from the clip that is actually playing. If a row is deleted or dragged to a new place while audio plays, the playing indicator stays on the old index and lands on the wrong message. Tapping a second clip, or stopping one, while an earlier clip is still downloading or preparing can also let the stale clip start playing afterwards. The playing state should always follow the message that is really playing, and only the most recent tap should result in playback.

Right now the adapter tracks playback through `currentPlayPosition`, a plain adapter index. The index gets a value only when playback starts, and it is cleared when the user stops. The delete path removes the item and calls `notifyItemRemoved`. The drag path moves the item and calls `notifyItemMoved`. Neither one touches `currentPlayPosition`. So after a removal above the playing row, or a drag across it, the index points at a different message. The highlight shows on the wrong row, and the next tap on the real row is judged against the wrong index.

I'll shift the index by hand in both places. On removal, the index becomes -1 if the removed row is the playing one, and it drops by one if the playing row sat below it. I also rebind the rows from `pos` to the end with `notifyItemRangeChanged`, because their click handlers probably capture the old positions. On a move, the playing row follows to `target` if it was the `source`. Otherwise it steps down by one when it sits in the range after source up to and including target, and up by one when it sits from target up to just before source. I thought about storing the playing `PrerecordMessage` itself instead of an index. But the rest of the class compares and notifies by position, so adjusting the index changes less.

The second problem is asynchronous. The tap handler starts a download, and its `onComplete` then sets the data source, calls `prepareAsync`, and in `onPrepared` starts playback and sets `currentPlayPosition = position`. That `position` was captured when the user tapped. A stop or a second tap in the meantime doesn't cancel the pending callback, so an old request can still start and mark its row. The only guard now is the null check on `mediaPlayer`. I'll add an int counter that goes up on every new play and every stop. Each request captures its own value and bails out in both `onComplete` and `onPrepared` if a newer request has come since. A counter is simpler than trying to cancel the download, which I can't count on being possible.

`onPrepared` also shouldn't trust the captured index, since the list can be edited during loading. I'll make the message final and look up its position with `indexOf` when preparation finishes, notifying only if it is still there. One more edge case: if a download fails or is ignored, the counter still keeps things consistent. The stop branch still notifies `lastPlayPosition`, which I don't change here.

Tests should cover these cases:
- Deleting a row above, at, and below the playing one leaves the indicator on the right message, or clears it.
- Dragging in both directions across the playing row keeps the indicator on the right message.
- Tapping A then B quickly plays only B.
- Tapping play then stop before the download finishes plays nothing.
- Deleting the message while it loads leaves the indicator unset.